The date-difference helpers (differenceInDays, differenceInHours, differenceInMinutes) appear to return a different unit than their names say. The contracted duration text also reads its parts through two different styles of accessor. All of them should agree on whole days, hours, minutes and seconds, so elapsed-time labels are correct.

In ContractionFormatter, days come from b_2.p(difference) and minutes from b_2.s(difference). Hours and seconds instead go through b_2.J(difference, e_2.HOURS) and b_2.J(difference, e_2.SECONDS), with each part then taken modulo 24 or 60. Meanwhile the date helpers look shifted by one accessor: differenceInDays calls b_2.q, differenceInHours calls b_2.r and differenceInMinutes calls b_2.u. Since the formatter already treats p as days and s as minutes, the helpers are probably reporting the wrong units. The unit-parameter J path is a second convention whose rounding I would rather not depend on.

I will settle on a single mapping: p for days, q for hours, s for minutes and u for seconds. The formatter will use q and u for hours and seconds, and the helpers will move to p, q and s. The moduli and the skipping of zero parts stay as they are. A test should use fixed instants, for example 1 day and 5 minutes apart. It should check each helper's value and the formatted string, and probably also a case where to is earlier than from, where the modulo results come out negative.